The counter that limits emote shortcode replacements is named as if it counted every shortcode looked at. The comment and the behaviour count only shortcodes actually replaced, so the name misleads anyone reasoning about the max limit. The name should match what it counts, and behaviour must not change.

The replacement loop keeps running while the matcher finds another shortcode and `examined` is below `max`. The counter only goes up after a glyph from `BY_NAME` has been appended and `last` has moved forward. The lookup path between those points probably skips unknown names without touching the counter, which I should confirm. So the variable already counts replacements, exactly as the comment says with its ":a: :x: :b: :c:" example. Only the name `examined` says otherwise. I could instead make the code match the name by counting every match, but the comment documents replacement counting as the intended rule. Renaming to `replaced` fixes the mismatch without changing behaviour.

The rename touches only the declaration, the loop condition and the increment. The trailing logic that relies on `last` staying 0 when nothing was replaced is unaffected. A test should pin the documented example: with max 2 and a, b, c known, a and b become glyphs and :c: stays as typed. It should also check that unknown names never use up the limit.